The binding classes identify their data-binding variables by constants named MARGIN_SMALL and MARGIN_LARGE. These names suggest layout sizes, but the constants actually mark the entity and view-model variables. Anyone reading `setVariable` or a property-change call is misled. The names should describe what the ids really stand for.

In this binding, `setVariable` compares the incoming id with `SizeConstants.MARGIN_LARGE`. On a match it casts the value to `CompleteViewModel` and calls `setViewModel`; any other id makes it return false. `setViewModel` likewise calls `notifyPropertyChanged(SizeConstants.MARGIN_LARGE)`. The value, 51, is correct. Only the name is wrong: it reads like a dimension. `MARGIN_SMALL` (13) has the same problem, since it carries the entity in the sentence and word item bindings.

I'm renaming the constants in `SizeConstants` to `ENTITY` and `VIEW_MODEL` and keeping the values 13 and 51. That keeps dispatch behaviour exactly as it is. The alternative is adding new constants beside the old ones, but that would leave two names per id and keep the misleading one alive. Because the old names go away, every binding that references them has to switch to the new names in the same change. That includes comments that mention the old ids. I still need to check for any other users, such as adapters that call `setVariable`. A test should check that `setVariable(VIEW_MODEL, vm)` returns true and stores the view model, and that any other id returns false.